When a user removes an attached photo or file from an evaluation screen, whatever they have typed but not yet saved on that screen, such as observation text, is lost once the screen reloads. Removing a media item should keep the screen's current data, as uploading one already does.

Today the delete tasks in TaskEnviarArquivo call Servico.excluirMedia or Servico.excluirArquivo directly in doInBackground. Afterwards the screen reloads through getDadosPreencherTela, so any edits not yet persisted are overwritten by the stored evaluation. Uploads save the screen's data first. I'm copying that order: call Servico.salvarAvaliacao before each delete, inside the same try, so a failure is logged and reported in the same way.

That only helps if the evaluation already holds the screen's values. The activities must collect them first, so each POSITIVE branch calls getDados.onClick(null) before TaskEnviarArquivo.excluir or excluirMedia. That covers VistaLateral, ObservacoesFinais (file and photo) and Anamnese (file and photo). Other screens that delete media probably need the same call and still need a look. The id and position still go to the service unchanged. Tests should type into a text field, delete the media, and assert that the text survives the reload while the media is empty.